Our custom JNDI data source factory, which lets the database password in the Tomcat resource config be stored encoded, is built against the old pooling package that Tomcat used to bundle. Newer Tomcat releases ship only the DBCP2 variant, so the factory can no longer be compiled or loaded there, and the server cannot start its connection pool. It needs to work on the current bundled pooling library while still accepting the same encoded password formats.

Today the factory extends BasicDataSourceFactory from org.apache.tomcat.dbcp.dbcp and casts the result of super.getObjectInstance to that package's BasicDataSource. It then reads the password and, for the "$1$" prefix, Base64-decodes the rest and sets it back; "$2$" takes an AES route. I am moving both imports to org.apache.tomcat.dbcp.dbcp2. The DBCP2 factory's getObjectInstance is probably declared with throws SQLException, and an override cannot declare the broader throws Exception, so my signature narrows to SQLException. That has a knock-on effect: the body can no longer let arbitrary checked exceptions escape. new String(bytes, "UTF-8") throws UnsupportedEncodingException, so I switch it to the StandardCharsets.UTF_8 overload, which throws nothing checked and gives the same result. The AES branch probably throws checked exceptions from javax.crypto, such as InvalidKeyException and BadPaddingException. Those still need a look: they have to be caught or wrapped in SQLException, not left to propagate. The UnsupportedEncodingException import may also still be used there.

The null check after super.getObjectInstance stays, so a reference that is not for this factory still yields null. Plain passwords without a prefix are left untouched. A test should build a Reference with a "$1$" password and check that the returned DBCP2 BasicDataSource carries the decoded value. Another should check that an unprefixed password passes through unchanged.